When an activity that started the inactivity timeout is destroyed, its pending timeout callback still fires later. It then acts on a dead activity and keeps that activity referenced. The timeout should be dropped when its activity goes away, so no stale callback runs and nothing leaks.

Right now startHandlerTimeOut creates a new Handler, stored in the application-level handler field, and posts a Runnable that captures the activity. The onActivityDestroyed lifecycle callback only logs. So if the activity is destroyed before the delay elapses, the posted Runnable stays queued. It probably references the destroyed activity, keeping it from being collected and letting the timeout logic run against it.

I'll remember which activity owns the current timeout in a new private field, set right after the handler is created. In onActivityDestroyed, when the destroyed activity is that one and handler is non-null, I call removeCallbacksAndMessages(null), then null out both handler and the tracked activity. Comparing identity matters: destroying some other activity must not cancel the current timeout. A test should check that destroying the owning activity stops the Runnable from running, and that destroying an unrelated activity leaves it scheduled.